The generated binding classes use two different click-listener types from unrelated packages, one from `listener` and one from `app.listeners`, even though both do the same job. We want every binding to use one shared listener type next to `ClickHandler`. Each click should still reach the same handler with the same source id as today.

Right now this binding imports `listener.ClickListener`. The constructor builds `listener1` as `new ClickListener(this, 1)` just before `invalidateAll()`. `DropoutFragmentBindingImpl` does the same with a separate `app.listeners.ClickListener` for its back and answer listeners, using ids 2 and 1. The duplication means each binding depends on a different package for the same forwarding behaviour. I want one type in `callback`, next to `ClickHandler`, which these bindings already import. I'm giving it a distinct name, `ClickListener2`, so it can't be confused with either old class during the move. The other option, picking one of the existing classes, would leave the split between packages in place.

The field type and the constructor call change together. The constructor arguments stay as they are: the binding itself and id 1. The listener is still created before `invalidateAll()`, so it exists when the dirty-flag pass attaches it. Other bindings probably need the same switch, and the old listener classes need a look to see whether anything else still uses them. A test should check that a click routed through `listener1` arrives at `onClick` with id 1, just as before.